When I pick several items and then open the preview screen, the selection I get back after confirming no longer follows the order in which I picked them. The preview keeps selected paths in a way that drops duplicates but scrambles their order, so anything downstream that relies on the pick order, such as numbering or send order, comes out wrong. The preview should keep the paths in selection order, still without duplicates. It should also keep building now that the launcher's caches are reached through accessors, the pager view has a new id, and the selected paths are typed as non-null strings.

Today the preview fragment takes the media list and the selected paths out of the launcher's caches. It reads `mediaBeansCache` and `selectedPathsCache` as properties, casts the selection to `List<String?>?`, and turns it into a set with `toHashSet()`. While the user pages through, `onSelectionChanged` adds or removes `currentBean.path` in that set. The confirm handler then probably hands the set back to the caller. A `HashSet` iterates in hash order, not insertion order, so whatever order the picker passed in, and whatever the user toggles afterwards, is lost by the time the set is read again. That is the cause of the scrambled selection.

I want a set that still drops duplicate paths and still gives a cheap `contains` for the checkbox state, but that iterates in insertion order. So I'll build it with `toCollection(LinkedHashSet())` and keep the field typed as `MutableSet`. A plain `MutableList` would also keep order, but the existing comment relies on duplicates being dropped. Add would also need extra guarding with a list. The linked set gives both properties with no other change to the toggle code. The null case stays as it is: with no selection passed in, `selectedPaths` stays null, toggling records nothing, and the done button stays disabled. I'll update the comment so it says the set keeps order too.

One behaviour to be clear about: if the user unchecks a path and checks it again, removal followed by re-adding moves it to the end. That matches "order of selection" and seems right. When the incoming list itself has duplicates, the first occurrence decides the position.

Other things need to change at the same time. The launcher now exposes its caches through `getMediaBeansCache()` and `getSelectedPathsCache()`, the first of which the second preview fragment also uses, so both reads here switch to those. The pager in this fragment's binding is now `pager` instead of `mediaVp2`. Its adapter, page callback, initial `setCurrentItem`, the `[0]` RecyclerView lookup for releasing video, and `currentItem` in `onSelectionChanged` all move to the new name. The element type tightens to `String` in the field and the cast. That only compiles if `MediaFile.path` is non-null where it is added, and I still need to check that. The unchecked cast itself cannot verify element types, so whatever writes the selected-paths cache should really store non-null strings, and I still need to look at that writer too.

A test should open the preview with selected paths in a known order that includes a duplicate, confirm, and check that the returned paths are in the same order with the duplicate gone. It should also uncheck and recheck one item and check that it moves to the end. It should check that the checkbox shows the right state on the start page, including index 0. Finally, with no selection passed, toggling should do nothing and the done button should stay disabled.